Scale drivers have no dedicated way to send their status messages and weight readings back to the weight screen, so results from a connected scale do not reliably reach it. The screen needs a stable receiver that drivers report to, so readings appear as soon as they arrive.

The fragment already keeps small dispatcher objects as final fields: `receiver` is an `IntentDispatchReceiver` built with the fragment and code 5, and `fragmentCallback` is a `WeightFragmentCallback` built with code 0. It also holds `runningTask`, a `GattClientBase`, but nothing the driver can call back into. I follow the same pattern and add one more final field, a `TaskDispatcher2` built with the fragment and code 23. Creating it once keeps a single identity for the fragment's lifetime, so a driver started at any point reports to the same object. Inside `TaskDispatcher2`, code 23 probably needs its own branch that routes messages and readings to the fragment, and whatever starts the driver has to be given this owner. That still needs checking.

`FileRequest` changes elsewhere, and the two fields this fragment sets are now named `flags` and `owner` instead of `actionCallback` and `permissionCallback`. The new names are unclear. The values stay the same: `CycleChartData` and `MultiKindFormatter(16)`. I only retarget the assignments so this compiles. A test should confirm two things: a driver's reading reaches the fragment through the new field, and the permission request still triggers the same callbacks after the rename.